The RSS feed dashboard widget no longer builds. The view ids in its content layout have been renamed: the page indicator, logo, pager and title now carry shorter names. The URL helper's entry point for opening an article in the in-app browser with the widget's auth header type has also changed. The widget should compile again and behave exactly as before. That covers swiping and the indicator dots, logo or title in the header, the full-size image layout, auto-scroll, and tapping an article to open it with the configured auth header.

The widget reaches every child of its content layout through the generated binding. A page-change callback moves the indicator to the selected position. On init the header shows the logo in one of two ways. It loads the logo through Glide when a logo URL exists and the view's context is valid for Glide. Otherwise it falls back to a drawable, and if that drawable is 0 it shows the title instead. The callback is registered on the inner ViewPager2 on every init and unregistered in onDetachedFromWindow. populatePager fills the adapter and gives the indicator one page per article. For full-size images it pins the pager view to all four edges of its ConstraintLayout parent with zero margins and turns the title white. If autoscrollEverySeconds is non-zero, it sets the auto-scroll delay in milliseconds and enables auto-scroll and stop-on-touch.

Two things break this. The layout ids are now logo, title, dots and pager, so the binding properties logoImage, titleText, pageIndicator and pagerView no longer exist. The pager rename makes the access path read binding.contentWidget.pager.pager: the outer one is the custom auto-scrolling pager view, the inner one the ViewPager2 it wraps. Those are two different objects. I have to keep them apart, because the constraint work, layoutParams and auto-scroll properties belong on the outer view, while callback registration and the adapter belong on the inner one. Second, the article click calls loadAuthorizedUrl on the URL helper. The helper now offers openUrl, which takes the same context, URL and simple-view flag plus an authHeaderType, so I switch the call to it.

I prefer renaming the references in this class to restoring the old ids or adding aliases. The layouts and other widgets probably use the new names already, and mixing two naming schemes would only invite the same breakage later. I keep the change purely mechanical: no logic, ordering or comment meaning changes, so the widget's behaviour stays exactly as it was.

For openUrl I pass isSimpleView as true, as before, and leave isWeekliWidget at its default of false. That sends the article to openInternalUrlInInAppBrowser rather than the Weekli viewer, which is what the old call did as far as I can tell. openUrl forwards authHeaderType into that function's parameter named udid. I should read openInternalUrlInInAppBrowser to confirm that the parameter really decides which auth header is attached. The URL is still resolved on Dispatchers.IO and opened on Main, and that stays as is.

The edge cases don't change, but I want them intact after the rename. An empty feed still sets zero indicator pages. A logoDrawable of 0 still shows the title. An invalid Glide context still takes the fallback path. setRssLogoVisible still uses INVISIBLE so the header height doesn't jump. The full-size branch must still cast the outer pager view's parent to ConstraintLayout and use its id in the constraint set. Putting the inner ViewPager2's id there would compile and silently do nothing useful.

Tests should cover several behaviours. A page swipe updates the dots. The callback is removed on detach, so later page changes no longer reach the indicator. Logo and title visibility follow logoUrl and logoDrawable. In full-size mode the outer pager has zero margins, is constrained to its parent on all sides, and the title is white. An autoscroll value of 5 gives a 5000 ms delay with auto-scroll enabled. Tapping an article opens the in-app browser with the widget's authHeaderType.